SUtils.getApplicationContext() is a one-line wrapper that just returns FrameworkApplication.getContext(). This means there are two names for the same application context across the codebase. Drop the wrapper and have every caller, including XPlayer's referrer lookup, get the context straight from the application class. This leaves one clear source.

Right now XPlayer.buildQueryParams fetches the install referrer through IReferrerReceiver.getReferrer(SUtils.getApplicationContext()). The same indirection shows up in Device, AdIdFetcher, UserAgentFetcher, MainActivity.onResume, DataSharing, the key provider threads and SimplifiedAndroidUtils. The wrapper adds nothing; it only forwards to FrameworkApplication.getContext(). Keeping both means readers have to check that they are equivalent, and new code could use either. I'm deleting the wrapper instead of deprecating it, because once it is gone the compiler reports every remaining caller. In XPlayer this means importing FrameworkApplication and swapping the argument. In files that imported SUtils only for this method, the import goes. SUtils's own preference and connectivity helpers switch to the direct call too, and its class comment stops mentioning the application context. Other files that still call the method will fail to build, so a full compile is the check.

Behaviour should not change, since the returned object is the same one. One thing worth pinning down is that the referrer parameter still appears as "&" plus the referrer when one is stored, and is empty otherwise. A test could build the query string with and without a stored referrer and compare the results.